Ad cells still inflate the old ad view holder layout. They should use the programmatic ad item layout instead, so ads render with the intended item design. The advertising settings should also read the default Android preferences through the preferences factory's getter method.

Right now the Kodein module builds every AdViewHolderImpl with adLayoutRes fixed to R.layout.ad_view_holder. The AdvertisingSettings provider reads defaultAndroidPreferences from PreferencesFactory as a property. The wanted outcome is that ad holders inflate R.layout.ad_item_programmatic. The layout is passed in only here, so changing the resource id is the whole fix on this side. I'd rather not add a bundle field to choose the layout: every holder uses the same one, and the comment already calls it fixed. I'm updating that comment to name the new layout. The preferences access becomes the getDefaultAndroidPreferences() call. This probably goes with a change to how PreferencesFactory exposes that value, which I still need to confirm in that interface.

Other work still needs a look. The ad_item_programmatic layout has to exist and contain the view ids AdViewHolderImpl looks up. The old layout may now be unused and could be removed. A test should check that the AdViewHolder factory produces a holder with the new layout resource while still honouring transparentWebViewBackground from the bundle. It should also check that AdvertisingSettings receives the factory's default preferences.